The widget gallery does not work: opening it shows nothing, because its activity sets no content, and the screen body calls the gallery screen and the app theme through forms that do not match ordinary composable calls. Opening the gallery should show every widget style inside the app theme, and back should leave the screen.

Today WidgetScreenContent calls GeneralTool.Screen with the onBack callback plus an explicit composer and two extra integer arguments. For the theme it calls WidgetTheme.ThemedContent, passing a composableLambda (key -1302323000), the composer and 6. Neither call matches a normal composable signature. The gallery screen is becoming a plain @Composable extension, GeneralTool.Screen(onBack), and the theme is called as WidgetTheme(content). WidgetActivity also needs an onCreate that calls setContent with this class at index 1.

I want to keep the class's hand-written shape: the replaceable groups, the trace events and invocation with a composer and an int. So I don't rewrite it as an ordinary composable. I wrap each call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the same composer and the same flags, 0 and 6. Inside the theme lambda the nested composableLambda keeps its key and uses currentComposer. That cast depends on how composable lambdas are represented at runtime, so it still needs a look. WidgetConfigScreenContent needs the same treatment. A test should launch WidgetActivity, see the themed style grid, and check that back calls the remembered onBack.